Saving an alert still goes through the repository's separate `alertApi` client. Creating and updating alerts should use the same `connectivity` client as the rest of the journey facade, so there is one client for that service. Saving must behave exactly as it does now.

Today `AlertSaver` has two paths. When there is an existing id (`valreRioId`), it builds an `UpdateAlertRequestModel` from weekdays and minutes, calls `repository.alertApi.updateAlert`, and uses `toSingleDefault(valreRioData)`, so a failed update fails the Single. When `parameters` is non-null, it builds a `CreateAlertRequestModel` with the journey id and transport modes, calls `createAlert`, and maps the response through `StopModelMapper` and `ResponseMapper`. The `connectivity` field on `JourneyFacade` is being retyped from `OperatorLimit` to `DrataDexApi`, so that client is now the natural home for the alert calls. Keeping `alertApi` alongside it would leave two clients for the same service.

I only switch the receiver on both calls. The request building, the minute truncation and the mapping stay as they are. I still need to check that `DrataDexApi` exposes `updateAlert` and `createAlert` with the same parameter and return types, and that `repository` here is probably the facade, or something else that carries `connectivity`. Any other users of `alertApi` need a look too.

Tests should pin down three things. The update path calls `connectivity.updateAlert` with the id and request and emits `valreRioData`. An error from that call propagates. The create path goes through `connectivity.createAlert`.